The talk program screen misbehaves when paging through episodes. When more episodes load, only one new row shows up properly. Scrolling keeps requesting pages after every episode has already loaded. Delayed load-more work can still run after the screen is closed. The app-indexing action should also start only once the program header is filled in. The goal is correct incremental paging that stops at the real end and leaves nothing running after exit.

Right now `loadMoreProgramData` appends a whole page from `mProgram.getEpisodeData()` to `mEpisodeList` but calls `notifyItemInserted(savedListPosition + 1)`. That tells the adapter only one row was added, so the other rows in the page go unannounced. I'll report the whole range instead: it starts at `savedListPosition + 1`, and its count is the list size minus that start. This works because `savedListPosition` holds the index of the last item before the append. In `onDestroy`, `removeCallbacks(null)` matches no runnable, so the delayed load-more post can still fire on a destroyed activity. `removeCallbacksAndMessages(null)` clears everything queued on `loadMoreHandler`.

The load-more guard checks `episodeTotalCount > episodeCurrentCount` and only then adds `episodeSize`. With 45 episodes, the count that comes back for 40 still passes (40 < 45). It then moves to 60, which probably asks for an empty page past the end. The guard should compare against the count after the increment, so with 45 it stops after 20 and 40, as the comment says. I need to check the exact boundary: when the total is an exact multiple, for example 40, `0+20 < 40` allows one fetch to 20, and then `20+20 < 40` stops. No page is lost. I'm also moving `FirebaseUserActions.start(getAction())` to after `updateProgramHeader`, since `getAction` probably relies on the header state; I still need to confirm that. A test should check that the adapter gets range notifications matching the page size, that no fetch goes past the total, and that no callbacks run after destroy.